When a PDF is generated from its matching HTML page (for example, /reports/pdf/roster.pdf rendered from /reports/roster.html), the HTML is rendered inside a virtual request whose page is a hard-coded "/test.html" rather than the real source page. Templates that rely on the current page, such as $page.path, see the wrong page. The HTML should render as itself, so page-relative values are correct in the PDF.

Right now the generator creates its virtual WebPageRequest for "/test.html". Only after that does it work out the real HTML path. It takes inPage.getPath(), replaces ".pdf" with ".html" and drops "/pdf/". It then looks that Page up and calls generate with the request. So the content comes from the correct file, but the request's notion of the current page is a fixed placeholder. Anything in the template that reads the page path, or probably other page-scoped properties, resolves against /test.html. The fix is simple. I compute the alternative path first and pass it to createVirtualPageRequest instead of the literal. I don't change how it is computed. I also keep putting "home" from url_util and keep the getPageManager().getPage(alternative) lookup. Building a fresh request some other way isn't needed, because the path was already available and only in the wrong place.

The mapping itself stays as it is. It replaces every ".pdf" and every "/pdf/", which is an existing quirk I'm leaving alone. A test should render a PDF from a source page whose body is $page.path. It should then assert that the extracted text is the HTML source path, /elneno/print/where.html, and not /test.html.